When the manager screen's user list is replaced with one that has a different length, the RecyclerView is only told that rows changed. It is never told that rows were added or removed. A shorter or longer list should animate and update correctly, with extra rows inserted and leftover rows removed, instead of leaving the view inconsistent with the data.

Today updateItems in ManagerListAdapter replaces the stored items and then calls notifyItemRangeChanged from 0 across the larger of oldCount and the new size. When the list grows from 20 to 35, the adapter says rows 0 to 34 changed even though rows 20 to 34 never existed. When it shrinks, it reports changes to positions that no longer exist. RecyclerView expects the item count to move only through insert and remove notifications, so this mismatch is the bug. I could fall back to notifyDataSetChanged, but that drops animations. A full DiffUtil pass is more than this needs.

Instead I'll report changes only for the shared prefix, which is the minimum of the two counts. Then I insert the tail when the list grows or remove it when the list shrinks. When the counts are equal, the remove call gets a count of zero, which is harmless. An empty old list or an empty new list falls out naturally, because the changed range is then zero. The comment in AddManagerActivity.showUsers should be updated to match. A test should check the exact notifications for the grow, shrink and equal cases.